DispatchTask still casts the binding to ControllerBinding when it first builds a media request's result, which ties this class to that playercore type. The call should pass the binding through as it is, so DispatchTask no longer depends on the type.

In DispatchTask, the first run for a media request builds its result with MediaRequest.create, passing the player state, the items cast to ItemQueue, the track cast to Track, and the binding cast to ControllerBinding. Later runs skip the build and only call mediaRequest.update with state.getState(). The binding cast is the only reason this file imports playercore.ControllerBinding. I believe MediaRequest.create's binding parameter and the binding field are being given matching types elsewhere, so the cast is redundant and ties this class to a type it does not otherwise use. That still needs confirming.

I am changing only the binding argument. I am leaving the ItemQueue and Track casts and the null check on the result as they are. First I need to confirm that the binding field's declared type matches what create expects, otherwise the call will not compile. After that I remove the now-unused import. A test should pin down two things: that the first dispatch passes the same binding object through to create, and that later runs reuse the existing result and only refresh it through update.